The data-binding implementation classes, ActivityPublicBindingImpl among them, refer to types called `f_2` and `ViewDataBinding.j_2`. It is unclear what these names are, and they do not match the data binding library's own types, so the bindings will probably not compile or link. The classes should be written against the library's real binding-component and included-layouts types so the screens and list items inflate normally.

ActivityPublicBindingImpl imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`, initialised to null. These values go straight into `ViewDataBinding.mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and into the superclass constructor. Those library calls expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the odd names are the problem.

The fix is to use the library's real types, `DataBindingComponent` and `IncludedLayouts`, in the import, the static field and both constructors. I could instead add shim classes named `f_2` and `j_2` inside the library's package, but that would hide the mismatch rather than remove it. Nothing else should move: `sIncludes` stays null, the array size stays 11, and the casts on bindings[2] (ConstraintLayout) and bindings[3] (TextView) keep their slots. The same rename is needed in every sibling binding implementation, including ItemPlaylists, ItemPublicSong, ItemSong2, ItemRequest, ItemSection and DialogHeader. The abstract `ActivityPublicBinding` constructor and whatever mapper calls these constructors probably need a look too, so that their parameter types agree.

A test should check that the module compiles. It should also inflate each layout and confirm that every field resolves to the expected view, which pins down that the slot mapping is unchanged.